The review timer mark in ProactiveReviewHelper is typed as AnalyticsTracker, although it only persists a long value such as a timestamp under a preference key. The same misleading type appears in the preferences and home modules, LogoutDialog, ProfilePresenter and tests. The name should describe what the value actually is, so readers aren't misled about its purpose.

ProactiveReviewHelper takes three preferences. Two are StringPreference, and the third, reviewTimerMark, is an AnalyticsTracker. It is built everywhere as new AnalyticsTracker(prefs, key, 0L): "time_since_update" in PreferencesModule, "access_time" in HomeModule, and "timer" in the test. That is simply a long preference with a default. The factory's own comment already says it builds a LongPreference for the time-since-update key, so the type name is the odd one out. I'll rename the type to LongPreference, alongside StringPreference and FloatPreference. I won't add a wrapper or alias, because those would keep the misleading name alive.

The rename reaches every consumer. That means the helper's field and constructor, ProactiveReviewHelper_Factory, TimeSinceUpdatePreferenceFactory, both provider methods, LogoutDialog and its members injector, ProfilePresenter, and ProactiveReviewHelperTest. The keys and 0L defaults stay the same, so stored values should carry over. The existing test, asksOnceAVersionAfterABookingAndADayOnTheVersion, should still pass unchanged except for the type. Any other references should be checked before the old class goes away.